Logging calls across the game still go through LogHolder, a helper that lives in the assets package. Logging has nothing to do with assets, and the purchase flow, the server listeners and the helper classes all reach into that package just to write a log line. The goal is for all of them to log through one dedicated logging component. The messages, tags and behaviour stay the same, so that asset code and logging can evolve separately.

In PurchaseManager, LogHolder from the assets package handles three things. reportError logs the exception caught in updateObservers. logMessage notes an ignored IllegalStateException. logMessage also records the item id and developer payload while owned purchases are walked. The sibling purchase listeners do the same, calling LogHolder.logError for failures. In this file the dependency on assets exists for logging and for ActionRunnable, and the logging part is why I want to pull it into its own Logger in a logging package. In this file the move is mechanical: change the import and rename the calls to Logger.reportError and Logger.logMessage. The tags and the message text stay exactly the same, so anything that filters logs by "PurchaseManager" keeps working.

The logError callers elsewhere move to a method called logError2. The name is unclear, and I should check whether it behaves exactly like the old logError before relying on it. PurchaseManager has no logError call, so it isn't affected. The same change has to reach every other LogHolder user, including the purchase listeners, CalcHelper and the perets listeners. After that, nothing should import LogHolder, and a project-wide search should confirm it before the old class is deleted. There is no logic change here, so a test only needs to confirm that the affected methods still produce the same tag and message, and that updateObservers still swallows and reports exceptions.